The paging callback that loads group members by role no longer builds against the IM SDK. The SDK's callback base type is not implemented correctly, and the group's extProfile does not match what getMsgAccountName accepts. The class name also doesn't say what it does. It should compile and resolve member names exactly as before.

The callback declares IRongCoreCallback.PageResultCallback<GroupMemberInfo> as a supertype without a constructor call. That only works for an interface. The SDK type is probably an abstract class, so I need to invoke its constructor in the supertype list. The second error is at the getMsgAccountName call: group?.extProfile is probably a read-only Map, while that helper probably takes a HashMap. I could widen the helper's parameter to Map instead, but other callers may depend on its current signature. A local copy with HashMap(it) inside ?.let keeps the change contained, and a null group or null extProfile still passes null.

I'm also renaming CooperativeValuePageCallback to GroupMembersByRoleCallback, because the old name says nothing about its job. Every place that constructs it still needs a look so the references move with it. The onError body stays a TODO.

A test should check two things. Members other than the special-cased customer-service account get the same resolved name as before, and a group with no extProfile doesn't crash.